The tree screen's share-task test taps the WeChat button in the share dialog and then only checks that the fertilizer task pays out. It never checks that the share actually reached WeChat. A share that silently fails would still pass. The test should prove the WeChat hand-off happens, the same way the other share tests in the suite are being tightened, before it checks the reward.

In signInAndFertilizerTasks, the test clicks R.id.weixin on the ShareImgDialog. It then goes straight to reading feed_weight and claiming through RaisingTaskDialog. The only sign of a share is the comment "shared". Nothing shows that the WeChat path was taken. The sibling tests had the same weakness, negative toast checks or a static WXEntryActivity.isShare_img flag, and they are moving to a single, concrete assertion. After an idle(), the next activity started from main must be WXEntryActivity, the component WeChat answers through. That is a positive check on the intent rather than an absence-of-error check, so I use it here too.

Once the SDK path actually runs, the thumbnail matters. The comment planned for the sibling tests says share thumbnails must stay under the SDK's 64 KB. Robolectric's default graphics probably don't produce a device-like PNG encoding, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap compresses as it would on a device. I apply that only to this test, not the whole class, to keep the other tests on the default mode. That means importing WXEntryActivity and GraphicsMode. The rest of the test, the before weight and the list4 claim, stays as it is. The comment changes to say the share went through WeChat.